If the library screen is rotated or closed while its gallery is still loading, the loading dialog is left attached to a window that no longer exists. When the load finishes, it calls dismiss on that stale dialog, or on a null one. The dialog should close with the screen, and the later load should finish without crashing.

Right now onPostExecute of the gallery task calls dialog.dismiss() unconditionally. It only checks workWeakReference afterwards to find out whether the MyLibrary instance is still around. There are two problems with that. First, onPreExecute can skip creating the dialog, so the field can be null and the dismiss call throws. Second, when the activity is destroyed mid-load, for example on a rotation, the dialog still belongs to the old window. onDestroy currently only tears down adView, so nothing closes the dialog. It outlives its window, and the late dismiss then hits a dead window.

I'll make onPostExecute null-check the dialog. I'll also have onDestroy dismiss myGalleryAsy's dialog when a task exists and its dialog is non-null. Doing it there means the dialog goes away exactly when its window does, and the later dismiss in onPostExecute finds it already closed. The weak-reference return still covers the rest of onPostExecute.

A test should hold the load pending and recreate the activity. It should then assert that the first loading dialog is no longer showing. Finally it should run the queued load, idle the main looper, and check that the new instance shows no cells and nothing throws.